The exports screen is moving to Kotlin, and its view interface should admit what callers really pass. A company type, an app subtype, a consignee to edit, or a warning message may be missing. Today these setters and dialogs demand non-null values, so legitimate absent cases cannot be expressed without forcing or faking data.

Right now ExportsView declares setCompanyType, setAppSubType, popupConsigneeDialog and toastWarning with non-null parameters. The new Kotlin ExportsFragment implements this interface, and ExportsPresenter probably calls these with values that may be absent. Examples include a company type that is not chosen yet, a subtype when the app type has none, a null consignee when adding rather than editing, and a warning text that comes from an exception message. With non-null signatures, Kotlin callers would need !! or placeholder objects, and either of these can crash or mislead.

Making these four parameters nullable is the narrow fix. I leave setAppType and the list setters non-null because nothing suggests they receive nulls. The implementations in the fragment must handle null. Null should probably select the "Choose" entry in the spinner, open an empty consignee dialog, and show no toast or a default toast for a null message. Any other ExportsView implementations or test fakes need the new signatures. Tests should pin that passing null to each method does not throw and leaves the spinners on their default selection.